Logging out from the My Discuss screen can open Splash twice. The logout flow already clears the login and restarts the app on Splash, so when the server's logout answer arrives later (success, server error or network failure), the callback clears the login again and starts Splash a second time. The user sees an extra restart. The answer should still show the "خارج شدید" toast, but it should not start anything again once logout has been handled. Separately, when the comment-access message is missing, the screen toasts the word "null". It should show nothing.

Today the three logout callbacks in Frg_MyDiscuss, onFailure_logout, onServerFailure_logout and Responce_logout, all do the same thing. They call sharedPreference.logoutUser(), start Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and toast "خارج شدید". The doc comment says the outcome is the same whether logout succeeds or fails. That is fine on its own. The trouble is that the logout path, probably SetLogOut, seems to clear the login and launch Splash itself before the server answers, which finishes the hosting activity. When the callback fires afterwards it repeats all of that, and Splash starts a second time.

I need a simple signal that the work has already been done. contInst.isFinishing() fits, because the clear-task launch is what finishes the activity. I could track a flag on the fragment or check sharedPreference's logged-in state. A flag would need resetting and would not cover every path into logout. Checking the preference would also skip the Splash start when the login was cleared for another reason. isFinishing answers the question that matters here, which is whether this activity is already on its way out. So I guard the logoutUser call and the Splash start in all three callbacks. The toast stays outside the guard so the user still gets feedback in every case. I also update the doc comment to say this. If the activity is not finishing, for example if the callback path is reached without the earlier cleanup, the old behaviour still happens unchanged. One risk remains: the toast uses contInst after the activity is finishing. That was already the case before and it is short-lived, so I leave it alone.

The second fix is in the branch that toasts messageAccessSetComment when comment access is denied. Because the code does "" + messageAccessSetComment, a null message becomes the literal text "null". I only show the toast when the message is non-null. When it is null, nothing is shown, which is better than a meaningless string. Whatever sets that field may still deserve a look to see why it can be null.

For tests, the existing logout test in DiscussTest already checks that the login is cleared, that Splash starts, and that the toast text appears. I extend it so that, after the answer's toast, getNextStartedActivity() returns null. That pins down that no second activity is started. It would also be useful to check that the denied-access branch with a null message produces no toast, if the test setup makes that easy to reach.